If the ingest server refuses or drops the connection when a broadcast starts, the publisher screen waits forever for the client to connect. The broadcast should instead end as an error, show ERROR in the live label, and let the user delete the stream.

Right now, after client.start is called, the background runnable polls client.getState() every 500 ms until it reads 4. There is no timeout. The only other way out is an interrupt. When connecting or publishing fails, the client falls back to state 0, but the loop never checks for that and just keeps sleeping. The broadcast never ends, and the stream probably never gets marked as an error. I'll check state 0 inside the loop. When it appears and isStreamingOver is false, I post stopStreaming(true) to the UI thread and return, so the existing stop path marks the stream as an error. A timeout would also end the wait, but it would guess at network speed, and the client already reports failure through state 0.

The isStreamingOver check stops a second stop if the user has already ended the broadcast. I'm posting through runOnUiThread because stopStreaming touches views. The same inline loop in the Publisher class needs the matching change. A test should point port at 0, start streaming, and expect the stored state to become ERROR, the liveLabel to read ERROR, and deleteStream to be enabled.